The server's camera packets (move-to, look-at, shake) have no effect, and the scene always orbits the local player. Resetting the camera also saves the wrong values for its height and depth. Server-driven camera control should work, and a reset should save and clear the camera's real state.

Today resetCameraState clears five entries of GameClient.cameraEffectActive, sets the move-to and look-at targets to -1, and saves the camera state. It saves x from ChainList.count, pitch and yaw correctly. For the other two it saves CameraFocus.focusId and Whirlpool.cameraDistance, which are not the camera's y and z. The cause is that the camera's height and depth live under different names depending on the writer. DefinitionLoader writes focusY and focusZ, and the cutscene path in ChatMessenger writes cameraFocusY and cameraFocusZ. So the saved values never match what the scene is drawn from.

I am settling on a single pair, CameraFocus.cameraY and Whirlpool.cameraZ. Every writer and the scene drawing will use it, and the reset will save from it too. Renaming the five-slot flag array to cameraShaking should make clear that it holds the shake state the packets drive. I still need to check every other reader of the old names. A test should move the camera with the move-to and look-at packets, then reset, and check that the saved y and z equal cameraY and cameraZ and that no shake flag is left set.